The photo gallery activity has collected a lot of clutter that makes it harder to read and maintain. Unused title strings are looked up and thrown away, and view lookups carry casts the compiler no longer needs. Intent flags are set in a roundabout way, and the share branch repeats a check it is already inside. The context-menu position check compares against a bare -1, and integer divisions are wrapped in pointless casts. I want this code tidied so it reads plainly, with exactly the same behaviour for thumbnails, wallpaper, "set as", sharing and ads.

The activity works, but much of it does nothing. After the wallpaper stream is closed, in both the direct path and the fallback inside the "set as" handling, the code fetches the activity title string into `title` or `title2` and never reads it. The ATTACH_DATA path does the same just before starting the chooser. These are plain resource lookups with no side effect, so I can drop them outright. Nothing later reads those locals, so nothing else changes.

Several other spots are more roundabout than they need to be. In the asset copy, an `AssetFileDescriptor` local is created only to be passed on, so I'll pass `openFd(asset)` straight to `copyAssetToFile`. The ATTACH_DATA intent reads `getFlags()` and ORs in `FLAG_GRANT_READ_URI_PERMISSION` through `setFlags`. That is exactly what `addFlags` does, and the next line already uses `addFlags` for the write grant, so the two calls will match. In the share case of `onContextItemSelected`, the inner `if (canShare)` repeats the enclosing condition. I'll flatten it and assign the chooser directly to `shareChooser`. The `assetPath != ""` reference comparison stays as it is, so share behaviour does not change.

The casts on `findViewById` for the thumbnail `ImageView`, the `RecyclerView` and the ad layout are redundant because the method infers its return type. The `(int)` casts in the column calculation are also redundant, since `display.getWidth()`, `idealThumbSize` and `columnCount` are all ints and the division is already integer division. The `(double)` cast in the comparison must stay, because that is what detects a remainder and bumps the column count. For the context-menu check, I'll compare against `RecyclerView.NO_POSITION` rather than a literal -1. That constant is -1, so the comparison is the same, and the existing comment about -1 meaning no position still holds.

One thing needs checking before I drop the `(LinearLayout)` casts in the two `AdHelper.loadAd` calls. Without the cast, the type is inferred from the parameter. If `loadAd` takes a `LinearLayout` or a plain `View`, that is fine. If it is overloaded on different view types, the call could become ambiguous or resolve to a different overload. I need to look at its signature. This file still uses `LinearLayout.LayoutParams` for the thumbnails, so the `LinearLayout` import stays here. The companion content activity loses its last use of that class in the same cleanup, so its import can go there.

The same kind of tidying goes into the content activity, `PhotoViewerFragment` and `GalleryTest`. That covers the duplicated share-icon block, the unused title lookup, the inlined resources and wallpaper flag, and the casts on view lookups. Keeping the style consistent across them avoids a half-cleaned codebase.

Since nothing is meant to change in behaviour, tests should pin down what already works. `GalleryTest` checks one loaded thumbnail per index entry, and its comment says the default 320x470 display gives 4 columns of 80. That is a good guard on the column arithmetic after the casts go. I'd also like coverage for the context menu. Sharing a valid position should launch a chooser whose send intent carries the asset-provider stream URI. The "set as" intent should carry both the read and write URI permission flags. Compilation itself will catch any ambiguity the inferred `findViewById` types might cause.